The long-press listener for the presets list still uses the meaningless parameter names arg0 through arg3. Readers cannot easily tell which argument is the row view whose tag holds the preset id. Give it the standard descriptive names, the same as the other list and dialog listeners, without changing behavior.

Right now onItemLongClick in PresetLongClickListener takes arg0, arg1, arg2 and arg3. It reads the preset id with (Integer) arg1.getTag() and passes it to CPresetsActivity.setSelectedIndex before it builds the AlertDialog. At that call site, "arg1" does not tell the reader that this is the clicked row view, or that its tag, not the position, is what matters. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemLongClickListener contract. The one use becomes view.getTag(). I'm doing the same pass on PresetClickListener, ChannelSpinnerListener, PresetNameWatcher and PresetMenuClickListener so the naming is the same everywhere.

This is only a rename. The signature types and the boolean return are unchanged, so the interface override still matches. The try block's logic is untouched. A non-Integer tag still fails the cast exactly as it does today. There is no new behavior to test. Any long-press check that confirms the tag value becomes the selected index should keep passing as it is.